After the plugin stops and starts again, markers from the stopped run still react to model updates from the new run's store. Only the running markers should follow later updates. The old run's markers should be left alone so a restart does not drive stale objects.

Right now DatabaseWrapper.close() closes the boxStore if one exists and does nothing else. That means modelUpdateListeners still holds whatever the closed run registered. When the plugin starts a second run and a REMOTE save comes in, the new store's models are probably sent to those old markers and views as well as the new ones. I could make each marker unregister itself on stop, but close() is already the point every teardown goes through. Clearing the listener list there covers both markers and views in one place. It also works when close() is called before initialize, because clear() on the list is harmless even then.

The lifecycle test should keep a reference to the first run's marker for structure before onStop. After restart it changes the structure's latitude to 12.0 and saves with UpdateType.REMOTE. It then waits for the current controller's marker to reach 12.0 and asserts the kept marker still reads 10.0.